The record classes build their list of non-key constraints by cloning each shared static constraint and then setting this record's value on the copy. Every one of these calls still wraps the clone result in a cast to ConstraintImpl, even though clone already hands back that type. The casts add noise to long, repetitive methods, and the compiler and IDE flag them as redundant. I want the extra casts gone from these record classes while they keep building exactly the same constraints, in the same order, and still leave the shared templates untouched.

The method in this record class builds a list of constraints, one per non-key field, starting with description, then ataxRate_9, baseOn and so on down to serviceCode and operationCode. Each step takes a static field, casts it through Object to ConstraintImpl, calls clone on it, casts the result to ConstraintImpl again, assigns it to constraint, sets the matching m_ field with setValue1, and adds the copy to the list. The comment above the block states the intent: the value goes on a clone so the shared static constraint never carries one record's value into other records or queries.

The trouble is only the outer cast. Assigning the bare clone result to a ConstraintImpl variable and calling setValue1 on it compiles only if ConstraintImpl.clone is declared to return ConstraintImpl. Whether that signature is already in place or is being changed in the same set still needs a look before I touch this file. Once it holds, the outer cast does nothing at runtime and is just clutter repeated dozens of times in this method and in the sibling record classes, and it draws redundant-cast warnings.

I am keeping the inner cast, including the detour through Object. The static fields are probably declared with a type that does not let a direct cast or a public clone call through, so the inner cast is what reaches ConstraintImpl's clone. Why the Object step is there at all is unclear, and removing it is a separate question with its own risk. I could also fold the clone-then-set pattern into a small helper, which the repetition clearly invites. But that would change the shape of every record method, and what I want is a narrow cleanup that leaves each statement where it is and does exactly what it did before.

Behaviour should not move at all. The same templates are cloned in the same order, each copy gets the same m_ value, and nothing is written to a static field. A null field value still yields a constraint whose value is null, which the comment in the MSF015Rec version spells out. In MSF015Rec the variable key is still cast to ConstraintImpl before setValue1. That cast is probably needed because of how key is declared there, so I leave it as is and only drop the cast on the clone result.

The same cleanup runs across the other record classes that share this pattern: MSF014Rec with ci, MSF015Rec with key, MSF08CRec with c, MSF056Rec with con, AUDIT_REVIEWRec with c, and probably more beyond those. They differ in variable names, formatting and whether the class name is fully qualified, so each needs its own careful edit rather than one blind replace. I also need to confirm that ConstraintImpl's clone signature matches, or the whole set will fail to compile.

A test for this method should build the list for a record with known values. It should check that the list holds one constraint per non-key field, in the field order above, and that each element's value equals the matching m_ field, including nulls. Each element should be a distinct object from its static template, and every static template should still have no value after the call. Calling the method on two records with different values should give two lists that do not share values.